Several audio screens build the same long-press menu for a track row: play, stream, pause, stop, start over, download, download and play, cancel download, and delete cached file. Each screen carries its own hand-copied version of that logic, so a fix to one can miss the others and the menus can drift apart. This screen also repeats the track-info dialog setup in its "no lookup" path, shows its failure toast with a bare number for the duration, and has a comment that names a TrackInfo method that does not exist. The menus should stay identical on every screen, and the track-info code should be easier to follow.

Today the context-menu code in this activity takes the row's AudioItem and looks up its CacheItem, using CacheItem.empty() when there is no cache service. It decides whether the row is the current track of the service's playlist and whether the track is local (an asset or already downloaded). From that it adds items in groups 11 to 19. Group 16 is pause when the current track is playing; otherwise it adds 14 for play or 15 for stream. When the current track is playing or paused it adds 17 and 18. For a cacheable track it adds 19 when downloaded, 13 when the cache state is QUEUED or DOWNLOADING, and otherwise both 11 and 12. Audio143680 and Audio51974 hold the same block almost word for word, differing only in brace style and in the names of the item variable and the cache-service field.

Making sure every copy stays in step would still leave three copies. The adapter already knows the playlist and its current index, so I am moving the logic into a static TrackListAdapter.addCacheMenuItems. It takes the menu, the position, the playlist, the AudioService and the AudioCacheService, and each activity calls it with its own fields. Because the helper gets the item from playlist.getItem(position), the caller no longer passes the AudioItem. The old block was wrapped in an item != null guard, so I need to confirm that the helper still behaves sensibly if getItem can ever return null for a row position.

The second duplication is in the track-info path. When no lookup runs, a posted Runnable captures Audio143655.this and the item as fields. It then removes dialog 3, clears trackInfoTask and infoItem, sets the title and description from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. That is what showTrackInfo should already do when given empty metadata, so the Runnable can just call showTrackInfo(item, TrackInfo.empty()). This depends on fillTrackInfo comparing against TrackInfo.empty() by reference. The shared singleton has to be passed, not a new empty object, or blank metadata would be treated as real. Before relying on this, I want to check that showTrackInfo really clears trackInfoTask and infoItem and resets the scroll position the same way. The comment above that reference check names TrackInfo.none(), which does not exist, so it should say TrackInfo.empty().

There are a few smaller clean-ups in the same area. In the lookup callback I am renaming the parameter from result to trackInfo, to match Audio143680, and dropping the pointless final on the overridden method. A null trackInfo must still open the dialog with blank artist, album and year. The failure Runnable no longer needs its own captured audio field. It can call removeDialog(3) directly and pass Audio143655.this to Toast.makeText. The literal duration 1 becomes Toast.LENGTH_LONG, which is the same value but clearer.

The other activities get the same treatment: Audio143680 and Audio51974 swap their menu blocks for the helper call and get the same callback and fallback tidy-up. Any CacheItem imports that are no longer used should be removed where nothing else needs them.

Tests should check the helper across the state matrix. A current, playing track gets 16, 17 and 18. A current, paused track gets play or stream plus 17 and 18. A non-current asset or downloaded track gets 14, and a non-current remote track gets 15. A null audio service is never treated as current. For cacheable tracks they should check 19 when downloaded, 13 for QUEUED and for DOWNLOADING, and 11 plus 12 otherwise, with the position passed as the item id every time. For the info dialog, the no-lookup path should show dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.